BearEvent ids across the store, personal and agency certification screens are bare integers: 1 for the validity-time result, 5 for the certification address, 6 for the business address, 7 for the administrative division, 8 for the agent service area, 10 for business scope. The sender and the receiver of each result must agree on the same literal, with only comments to tie them together. This is easy to break silently and hard to read. Each id should have one shared, named definition that every sender and receiver refers to, so that a mismatch shows up and intent is clear.

Right now the enterprise store fragment calls AddressSelectFragment.newInstance(areaParam, 5) and then switches in onStartForResult on case 5, case 1 and case 10. The comment "The 5 passed here…" is the only thing linking the request to its handler. The same pattern runs through UserLegalizeFragment, BaseStoreLegalizeFragment (6), AddressSelectFragment (7), AgencyApplyStepOneFragment (8), and the posters in BaseTimePeriodSelectFragment (1) and StoreBusinessScopeFragment (10). Because every subscriber receives every BearEvent, a typo or a reused number routes data to the wrong handler, and no error is raised.

I'm putting the ids in one place in the core event package as int compile-time constants. Switch case labels need constant expressions, so an enum or a lookup map would force the switches to be rewritten and BearEvent's int id to change. Plain static final ints are a drop-in replacement. The values have to stay exactly as they are today (1, 5, 6, 7, 8, 10) so that behaviour is unchanged. The constants must also stay distinct, or the switch will fail to compile on duplicate labels. That is a nice side benefit.

Every literal site has to move together, both senders and receivers, including the other files I'll need to grep for. Those include the remaining handlers of 1 and 5 in the agency flow and anything else that posts BearEvent with a number. Comments that quote the literal, such as "Event id 6…" or "events with id 1 come from the time page", should be reworded or they will drift. A useful test pins each constant's value and asserts the set is unique. A flow test can check that the address picker's result reaches the certification-address handler and not the business-address one.